DorneTixActivity no longer builds against the current shared modules. The contract helper and the Compose theme wrapper now live under different packages. The debug-view and maintenance helpers have renamed their attach entry points. DorneTixScreen's parameters have been renamed, so the named arguments the activity passes no longer match. The activity should compile again and behave as before: same open transition, debug overlay, maintenance handling, themed screen, back-to-finish, help link in the in-app browser, and the connect action launching ElriMex.

Right now the activity imports createContract from contract and themeContent from theme. In onCreate it calls DebugViewHelper.attach(this) and MaintenanceInterceptor.attach(this, this). It then renders DorneTixScreen with prefilledConnectUrl, onFinish, onClickHelpSupport and onClickConnect. The surrounding modules have moved on. createContract is now in the elrimex package and themeContent is in app.ui.compose. The helpers expose attachAppCompat and attachToLifecycle. The screen composable takes initialSeltaNoNumber, onTopAppBarBackPressed, openUrlByInternalBrowser and callElriMex. Because the call uses named arguments, every old name is a compile error, not a silent mismatch.

The fix is mechanical. I re-point the two imports, switch to the renamed helper calls with the same receivers, and rename the named arguments. Each argument keeps its current value: prefilledConnectUrl, viewModel, finish, openUrlByInternalBrowser and callElriMex. I don't add an adapter or keep deprecated aliases in the other modules, because the activity is simply a consumer that should follow the new API. One thing still needs a look: whether the new parameter name initialSeltaNoNumber really means the same thing as the prefilled connect URL. The value is passed through unchanged, but the screen may now expect a number rather than a URL. I also need to check that attachAppCompat and attachToLifecycle keep the old semantics, especially lifecycle registration for the maintenance interceptor.

The callParam requirement stays as it is. A missing extra still throws before setContent. A test should launch the activity with a callParam and check that the screen receives the prefilled value. It should also check that the back action finishes the activity and the connect callback starts the ElriMex contract.